The Robolectric screen tests each build activities themselves with Robolectric.buildActivity(...).setup() and then mostly leave them open. A few classes, MineTest and ClubTest, keep their own list of controllers and tear them down in @After. Most others, MallTest among them, never close anything. Activities that stay alive keep their listeners registered on shared presenters and static state, so one test can leak into the next. The wanted result is that every activity a test opens is closed when that test ends, the same way in every test class, without each class doing its own bookkeeping.

In MallTest, `open`, `next` and the private `write` helper all build an activity with Robolectric.buildActivity(type, intent).setup().get(), and `open` and `next` return it. Nothing keeps the controller, and there is no @After hook, so those activities are never paused, stopped or destroyed. MineTest already knows why this matters: its teardown comment says the opened activities' "listeners leave the shared presenter" only when destroyed. MineTest and ClubTest each keep a private `opened` list for this. MallTest, OtherScreensTest and AppStartTest have nothing.

Copying the `opened` list into every class would work, but it repeats the same loop five times. The static helpers in MallTest, `open` and `next`, make it harder still, because they have no instance field to add to. So I am putting the create-and-record step into TestServers as `launch(type, intent)`. It returns the set-up ActivityController, and a null intent means the default one. A matching `finishScreens()` pauses, stops and destroys everything recorded, then clears the record. Because the record lives in TestServers, static helpers can register activities too. In MallTest, `open`, `next` and `write` switch to `TestServers.launch(...).get()`, the unused Robolectric import goes, and an @After calls `finishScreens()`. The other test classes get the same treatment. MineTest and ClubTest drop their own lists.

Some edge cases need care. Some activities finish themselves during the test: the splash, the write screen waiting on `isFinishing`, and the error screen. Tearing these down again must not throw, so I need to check how `finishScreens` handles a controller whose activity is already finishing. It should also destroy in reverse order of launch, so children go before parents. Teardown must clear the record even if one destroy fails, or a leftover would carry into the next test. A good test opens a screen that registers on a shared presenter, runs `finishScreens`, and asserts that the listener is gone. Running the suite in different orders should also give the same results.